The home screen test class holds all the Robolectric setup and helpers: the launcher-style start, main-looper idling, preferences access, and the text, image and started-activity lookups. We now want tests for the level list, the shop and the game screen too. Those tests need the same setup without copying it into every class.

Today HomeActivityTest carries @RunWith(RobolectricTestRunner.class) and does several jobs itself. It keeps the controller and home fields. It resets Game.IS_DIALOG_UP in a @Before. It holds the static idle and prefs helpers, the startHome helper that builds HomeActivity and idles five seconds, and the text, image and nextStarted lookups. The new level/shop and game-screen tests need exactly this, and GameActivityTest also needs to reach home to tap the level list. Duplicating the helpers would let the copies drift, for example in how long startHome idles.

I'll move all of it unchanged into an abstract base class in com.norbetro. It carries the runner annotation, so subclasses inherit it and drop their own. Members stay package-private so subclasses in the same package can use them. The @Before also runs for every subclass, which matters because IS_DIALOG_UP is static state that could leak between tests. HomeActivityTest then just extends the base. Its imports for Looper, Intent, ActivityController and similar classes probably need trimming afterwards. Its existing tests should pass as before, showing that the move kept the behavior.